The cast, subtitle and playback-speed dialog listener still drives the player through unclear short-named types and methods instead of the player's public Media3 API. That makes the code hard to read and review, and it breaks as soon as those types are no longer around. I want the subtitle choice, the speed change and the two "load URL on the cast device" calls written against the real ExoPlayer and Media3 API. The cast calls should match the cast helper's current signature. What users see must not change: picking a subtitle, turning subtitles off, changing speed and casting all behave as they do now.

In the subtitle branch today, the listener casts the `ExoPlayer` to `h2.a0_2`. It wraps `W()` in `w2.i` to get a parameters builder and calls `b(3)` to clear text overrides. For the "off" option, where `groupIndex` is null, it calls `i(3, true)`. For a real track it takes `.b` from the snapshot group and builds a set with `x5.e0_2.G(tIndex)`. It then makes an `a2.e1_2` override and writes it straight into the builder's `v` map under `override.a`, followed by `i(3, false)`. Last, it applies `m0(w2.j(builder))`. The speed branch reads `S()`, takes `.b` as the pitch and calls `k0(a2.s0_2(speed, pitch))`, retrying with the one-argument form if that throws. None of these names say what they do.

I read these as the track-selection and playback-parameter calls, so I'll write them with their public names. I'll read `trackSelectionParameters` and call `buildUpon()`, then `clearOverridesOfType(3)` and `setTrackTypeDisabled(3, …)`. For the override I'll take the group's `mediaTrackGroup` and build a `TrackSelectionOverride` with a one-element list of the track index. That goes in through `addOverride`, not by writing into the builder's internal map. `addOverride` keys the override by its group, just as the map put does, so an earlier override for the same group is still replaced. The parameters are still applied once, through `build()`, after both the override and the disabled flag are set. That matches the comment already in the code. Speed becomes `playbackParameters` with `PlaybackParameters(speed, pitch)`, and the one-argument fallback and the swallowed errors stay as they are.

The existing behaviour stays the same. An out-of-range `which` still throws. A null `trackIndex` on a non-off option still fails the `as Int` cast. `groupIndex` must still index the same `trackSnapshot` list the options were built from. `setSubtitlesEnabled` is called with false or true in the matching branch. The `trackSnapshot` cast changes to a list of `Tracks.Group`, so whoever captures that list needs a look to make sure it really passes those groups.

The two `CastHelper.loadUrlIfConnected(activity, url, callback, true, 4)` calls end in a bare `4`. That is probably a default-argument mask, not a real parameter. I'll drop it and pass only the four real arguments. I'll also wrap `callback` in a lambda that forwards `it`, because the helper probably expects a plain Kotlin function type rather than the callback object. I still need to check the helper's declaration to confirm both points. Related listeners move the same way: `ActionClickListener` and `DialogConfirmListener` switch to `AlertDialog`, `ExoPlayer` and `buildUpon()`/`setTrackTypeDisabled`, so the player code stays consistent across the project.

A test should pin down four things. Choosing the off option leaves type 3 disabled with no text overrides and turns subtitles off in the activity. Choosing a track leaves exactly one override on that group, holding only the chosen index, with type 3 enabled. A speed pick keeps the current pitch. The cast path calls the helper with the autoplay flag true and forwards the callback's result unchanged.